When the add-city screen opens, or when the search box is cleared, the user sees only an empty area below the search field. Nothing suggests what to type, and picking a common city means typing its name by hand. The screen should show a grid of popular cities while the search text is empty. Tapping one should search for that city exactly as if its name had been typed. The grid should hide while a search is in progress or its results are showing, and come back when the text is cleared again.

Right now AddCityActivity has one idle state. When the text in SearchTextWatcher is empty, it sets idle to true, hides cityListView and noMatchedCityTextView, and returns. That leaves nothing on screen. Otherwise it clears idle and calls searchCity. The layout probably needs a GridView with id gv_hot_city, and a string array hot_cities has to exist in the resources. Both of those live outside this class and still need a look.

The simplest approach is to make a hot city tap set searchEditText to the city's name. The existing TextWatcher then runs the normal search path. There is no second code path that builds CityNodes or picks weather codes on its own, and the behaviour matches typing exactly. It also keeps the single-search-at-a-time guard intact, since that guard lives in the search path. I'll use a small HotCityClickListener that reads getItemAtPosition as a String. That cast means the new AddCityHotAdapter has to return the name from getItem. The adapter takes the Context and the string array.

Visibility belongs with the idle toggle. In the empty branch the grid is shown alongside hiding the list and the no-match text. In the non-empty branch it is hidden before searchCity runs, so it can't overlap results or the no-match text. The initial state is worth checking: the TextWatcher doesn't fire at start, so the grid has to be visible by default in the layout. The view lookup has to happen in the setup method before any text change can touch hotCityGridView, or the watcher would dereference null.

A Robolectric test should pin down four things. The grid is visible on an empty field. Typing a name hides it and lists the matches from the local stub server. Clearing the text shows it again. Clicking a grid item fills the search field with that name and produces the same results as typing it.